The round toggle button of the arc menu is painted with a fixed blue instead of the app's primary color. It should follow the theme's primary color, so that a rebrand or a theme change carries over to this button as it does elsewhere.

YArcMenuView builds its toggle button in code. It makes an oval GradientDrawable and sets its color to the literal 0xFF3F51B5. That value is baked into the view, so whatever the project defines as its primary color is ignored here. I plan to resolve the color from resources with getResources().getColor(R.color.colorPrimary), which means importing the app's R class. The drawable's shape, the 56dp size and the click handler that toggles items between VISIBLE and GONE stay as they are.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor or the theme-aware overload would avoid that, but I'm keeping the simpler call unless the project's minimum SDK or lint settings push otherwise. I still need to check that colorPrimary is actually defined in the resources, along with any night or variant overrides. A test should check that the button's background fill equals the resolved colorPrimary value, not the old constant.